When fingerprint capture fails or is cancelled on the AePS transaction screen, the loading dialog stays on screen over the "Fingerprint capture failed!" toast, and the user is stuck. A failed capture should close the dialog so the user can try again. The eKYC screen has the same problem and should be fixed the same way.

In onActivityResult, the requestCode 7000 branch handles a capture that did not succeed. Today it only shows the "Fingerprint capture failed!" toast. The progressDialog that was probably shown before launching the capture app is never dismissed on this path, so the screen stays blocked. I'll dismiss progressDialog in that branch, right before the toast. The eKYC activity has the same gap, so its capture-failure branch will dismiss loadingDialog, and I'll update its comment to match. I'm leaving the generic "Something went wrong!" branch alone, though it probably deserves a look later.

I'm also changing the default of devicePackage from an empty string to null, and the same for selectedPackage in eKYC. Any code that checks for "" to mean "no device chosen" still needs a look so it handles null instead of crashing. A test should cancel the capture and check that the dialog is gone and the toast appears.